Several presenters and fragments store `themePrefs.isLightTheme` in fields named `isDarkTheme`, `darkTheme` or `darkMode`. This reads as the opposite of what the value means. The code is confusing and easy to "fix" wrongly. The fields should be named after what they hold, and rendering should not change.

In ThemeSelectionFragment the private field `isDarkTheme` is set once from `themePrefs.isLightTheme`. The field's own doc comment already says it is read from that preference. In `applyThemeViews`, when it is true the header gets `primaryTextColorLight`, otherwise it gets `leftOffset`. The logic is consistent with the preference, so nothing is wrong with the behaviour. The field name is simply inverted. Anyone reading `if (isDarkTheme)` would think the branches are swapped and might flip the condition, which would break the colours.

I want to rename the field to `isLightTheme` rather than negate the value and keep a dark-named field. Negating would invert every branch and make this a behaviour change instead of a pure rename. The same mismatch shows up in BroadcastSeriesDetailsOverviewPresenter, StartupBehaviorFragment, CardPresenter, ManageRecordingsLandscapeCardPresenter, ViewControlFragment and SeriesDetailsOverviewPresenter. I rename each of them the same way and update the one KDoc in CardPresenter that mentions the old name. Drawable names such as `details_cover_foreground_dark` still need a look, but renaming resources is out of scope here. Because this is a rename only, existing theme tests should pass unchanged. A useful test would check that light mode picks `primaryTextColorLight`.